Hash-step helpers for generated hashCode methods are spread across several same-named or near-duplicate classes in different packages (booleans, app.common, v, hash, util, app.util, IntHash, ListHash). Boolean fields in ReaderState go through a separate BooleanHashing helper. We want every state and event class to use one shared hashing helper, so the hash logic lives in one place and stays consistent.

ReaderState.hashCode already folds its int fields through Hashing.hashInt. It folds its five boolean flags (start/end button visibility, loading, ready, downloaded) through booleans.BooleanHashing.hashBoolean. Its currentBookChapterContent list goes through LazyFactory.hashList. The duplicated helpers are the problem: several classes each use their own copy of the same "add value hash, multiply by factor" step. The shared hashing.Hashing class now provides hashInt, hashBoolean, combine and hashList overloads. Each is written as (Boolean.hashCode, Integer.hashCode or the value's own hashCode, plus result) times factor. So in ReaderState I switch the boolean calls to Hashing.hashBoolean and drop the booleans.BooleanHashing import. I keep the field order and the factor of 31. I leave the LazyFactory.hashList call alone, since it isn't part of this consolidation.

The hash values only stay the same if the old BooleanHashing used the same Boolean.hashCode mapping, and I should confirm that. Other callers also need moving: ShareVerseEvent, AuthState, PickerState and GoToBibleRoute, plus the classes that import Hashing from other packages. After that the old helper classes can probably be removed. A test should check that equal ReaderState instances hash equally and that flipping each flag changes the hash.